The add-tag dialog's confirm callback is still written against the old action base class, hook method and executor/dialog entry points. It should move to the project's current action API so confirming the dialog keeps creating and running the tag command, with the same arguments and "Add Tag" output filtering.

Today AddTagDialogCallback extends ActionTask and overrides run(). There it builds an AddTagCommand from the operation's repository and branch and the dialog's tag name, local flag and isOverwriteConfirmed(), then passes it to operation.executor.execute with a PrefixFilter of "Add Tag". AddTagOperation opens the dialog through dialog.show. The surrounding framework is probably moving to an AbstractAction base with an execute() hook, an executor register method and dialog.open. So the fix is to adopt those names directly instead of wrapping the old class in an adapter, which would keep two APIs alive.

The command construction stays the same: same arguments, overwrite still true only when the user confirmed. I still need to check whether register runs the command immediately or defers it the way execute did. Other ActionTask subclasses and show callers probably need the same update. A test should confirm the dialog and assert that an AddTagCommand with the entered name, branch, local flag and overwrite choice reaches the executor under the "Add Tag" filter.